The hashCode in DoubanRating, and in the other serializable data classes, folds fields through a helper with an unclear name, i_2.a from package m. Nobody can tell what it does without tracing it. Route the hashing through one plainly named shared utility so the code reads clearly and stays consistent, with the same fields and order.

Right now DoubanRating.hashCode starts from Long.hashCode(count) * 31 and folds in max through i_2.a(max, acc, 31). It then adds Double.hashCode(star_count), multiplies by 31 and adds Double.hashCode(value). The same role is spread across several unclear helpers in other classes: m.i_2.a for numbers, A.k_2.a for strings, h3.i_2.b and h3.i_2.c with the accumulator first. I'll use one helper, HashCodes.combine(field, acc, 31), with the field first in every case. This class then only needs its import swapped and its one call renamed.

The field order and the multiplier stay as they are, so hashCode still uses the four fields equals compares. If combine matches i_2.a for the int max, the hash values also stay identical. I should check that and not assume it. A test should build equal ratings, including ones built with default values, and assert that they hash the same. It should also pin a known hash value so any drift from the old arithmetic shows up.